The start-up tests cover only a few error paths. Nothing checks what happens with no network, or what the user sees once the main screen opens. The no-network splash should show the connection failure, offer a retry and open nothing. The first launch should show the "New app" guide once. A newer server version should prompt for an update, and accepting it should open the store page. Pressing back should ask before leaving, and declining should keep the app open. The existing "shows an error and opens nothing" check is also too weak: it looks for a started screen only at the instant the message appears, so a screen opened after the splash delay is missed.

The helper `shows` waits up to 15000 ms for the message text to appear in the activity's visible texts. Then it calls `Host.nextStartedActivity(activity, 0)` and expects null. The splash only moves on after a delay posted to the main looper, so with a zero wait the check passes even if the splash would go on to open another screen a moment later. Every error test built on `shows` is weaker than it looks.

I will fix that inside `shows` so every error test benefits. After the message is found, a small `idle()` helper runs the main looper forward by five seconds with `idleFor`, which should get past the splash's delayed work. Then I wait up to 1000 ms for a started activity. `idle()` returns true so it fits into the existing `&&` chain. An activity started late by the delayed handler, or by a background thread reacting to it, is then caught.

For the no-network case, I null the active network info on the application's `ConnectivityManager` through its shadow, then build the splash. `shows` then checks both the `connect_network_failure` text and that no activity starts. Afterwards I collect the decor view's visible texts once more and require the `retry` string among them, so the user has a way forward. The retry flow itself is probably worth a later test, but this pins the offer.

The main-screen test launches through `Host.launch` from the splash. `ShadowDialog.getShownDialogs` collects every dialog, so I filter to `AlertDialog` and read titles via the shadow. On the first launch the list should be exactly "New app": the guide appears and no update prompt does. I then call `ShadowDialog.reset()`, set the server's `current_version` to "1.1.0" and launch again. Now the only title should be `version_update_title`, which also shows the guide appears just once. The reset matters, because without it the first launch's dialogs would leak into the second assertion.

Clicking the update dialog's positive button and idling the looper should start an activity whose data string is "market://details?id=" plus the package name. Then `onBackPressed` on the main activity should raise an alert whose message is `app_exit`. Clicking its negative button and idling must leave the dialog closed and the activity not finishing. That pins "asks before leaving" without actually leaving.

Edge cases: the guide check depends on whatever state records that the guide was seen surviving between the two launches in one test. I probably need to confirm how that flag is stored and that the test setup resets it before each test. The longer idle adds some virtual time per error test, but it runs on the paused looper, so the real cost should stay small. Other test classes change at the same time, and I should check they still pass with the unchanged `Host` waiting behaviour.